Some local names in the API service code are misspelled or misleading. "authorizaion" is a typo, and "jsonString" actually holds a parsed response object with a data list, not a string. Rename them so the request-signing and scan-result code reads correctly and is easier to maintain, with no change in behaviour.

In the request interceptor I build an HMAC-SHA1 signature over the method, the Base64 MD5 of the body, the content type and a timestamp. I prefix it with "SIGV1 " and the clientId, store it in a local spelled "authorizaion", and send it as the Authorization header. In the scan path, the result of response.body() goes into "jsonString", but the code iterates its data field. So it is a deserialized object, and the name suggests raw JSON.

Both locals are scoped to their blocks, so a plain rename is enough. I'll use "authorization" and "responseData", keeping the header name and all logic the same. Nothing outside these blocks should refer to them, though I'll still check for stray uses. The related sibling files get similar readability renames, such as sc becoming credentialSCS. Tests should confirm that the Authorization header value and the scan categorisation come out exactly as before.